When a key task runs while another one is already in progress, finishing the inner task tears down state that the outer task still depends on. Also, if pausing or resuming the connection fails during cleanup, the wake lock stays held and the error is silently swallowed. Cleanup should happen once per outermost run, and the wake lock should always be released.

Right now runTask always calls finishTask in its finally block, whatever state the task was in when it started. If runTask is entered while `running` is already true, as in a nested or re-entrant call, the inner call's finishTask ends the outer run's session early. I'll note `running` at entry and call finishTask only when it was false. That way the outermost caller owns cleanup. I'm probably relying on prepareTask to set `running`, and that still needs a look. This is simpler than reference counting and fits how the flag is used now.

Inside finishTask, releaseWakeLock sits after connection.pause() and resume() in the same try block. An exception from either call skips the release and drops the error with no trace. I'll move the release into a finally block and log the exception through Logger2.warn with TAG. Tests should pin two things: a nested runTask doesn't trigger finishTask, and a throwing resume still releases the wake lock.